A correlation table that is saved with a project does not come back correctly when the project is reopened. After a probabilistic run, a user creates a correlation table for an output, saves the project and closes it. On reopening, the table should still be there under its name, with the same single output column. Today that round trip breaks, so users lose saved correlation tables or cannot reopen them cleanly.

On reopening, the correlation table rebuilds its columns through ResultModel.getCorrelationOutputs. That method gathers a list from SimulationUtil.getOutputReferenceSet and, when the list is not empty, takes the context id from its first element and iterates over the list. I suspect that on load the list can hold a null entry, probably because a reference cannot yet be resolved or because the saved form yields a placeholder. If the null is first, set.get(0).getContextId() throws. If it comes later, the iteration probably trips over it too. A freshly created table in the same session likely never hits this path with a null, which is why only the reopen fails.

The narrowest fix is to remove the null from the list right after it is built, before the size check, so the rest of the method sees only real references. I could instead guard every use inside the loop, or change getOutputReferenceSet to never return nulls. The guard spreads checks around, and changing the shared utility could affect other callers whose behaviour I have not checked, so filtering here keeps the change local. One caveat is that List.remove(null) takes out only the first null, so a list with several nulls would still fail; that needs a look.

The test should run a small probabilistic model with k drawn from a uniform distribution over 20 simulations. It then adds a correlation table for output A, saves with saveAs, closes and reopens the project. It should pin that the table named "Corr" comes back with exactly one column whose output reference equals the original one.